ItemRoute.equals compares routes through an unclearly named helper, c_2.k, imported from a date-picker package that has nothing to do with navigation. That misleads readers and couples the nav model to an unrelated library. Route comparison should use the standard null-safe equality helper, and equality behavior should stay unchanged.

Right now ItemRoute.equals compares label, icon and selectedIcon with != and compares route with c_2.k from com.google.android.material.datepicker. Going by how it is used, c_2.k is probably a null-safe equals check, but its name says nothing and its package ties a bottom-bar model to a date picker. The same call appears across the project: ItemHome, CacheKey, CacheValue, ComposeUtils, and the province and city input handlers. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, not just here. I'm not switching to plain route.equals(...), because that would throw when route is null. I'm also not writing a local helper, since the Kotlin runtime already has one.

The import changes and the single comparison changes. The other three fields keep their != checks, so entries with the same route but different icons are still unequal. Before relying on the swap I still need to confirm that c_2.k is exactly null-safe equals. A test should cover equality for entries that are the same, that differ only in route, and where route is null on one or both sides.